A simulation scenario's participant group overrides cannot be saved to XML or read back from it. A group's capacity, percentage available, percentage efficiency and cost per hour are lost on export and import. An override also has no link to the scenario that owns it. The process and process app entries of a scenario already move toward XML support and a link to their owning scenario. Participant overrides need the same: each value must survive a round trip, and an unset value must stay unset rather than become zero or empty.

Today SimulationParticipantOverride holds a participant id, a capacity string and three nullable Doubles: percentageAvailable, percentageEfficiency and costPerHour. Each setter fires a property change. Nothing writes the object to an element or reads one back. It also has no way to refer to the SimulationScenario it belongs to. The sibling filter classes are getting fromXML factories and a transient parent, and the scenario will probably serialize all of its parts the same way. So this class needs the same shape.

I'll add a transient parent field with getter and setter. It is transient because the class is Serializable, and I don't want the back-reference pulling the whole scenario into a serialized override. For XML I'll write each property as a child element through ExportImportUtil.exportToElement, keyed by the PROPERTY_ constants the class already has. I'll read them back with ExportImportUtil.getID and getString. The Doubles go through their string form. A small helper maps null to null on the way out. Another maps null or blank text to null on the way in and otherwise parses the trimmed text with Double.valueOf. That keeps "unset" distinct from 0.0, which matters because an unset override means "use the group's own value". Malformed numeric text will throw NumberFormatException. I accept that for now rather than guess at a default.

fromXML assigns the fields directly instead of calling the setters. That way building the object fires no property changes. The parent stays unset after reading, so whatever reads the scenario probably has to call setParent on each override. The scenario-side code also needs to call toXML and fromXML for its override list. I still need to check how SimulationScenario handles that.

A test should round-trip an override with every field set and check equality. It should also round-trip one with all three Doubles null and confirm they come back null, not zero. Blank or whitespace text in a numeric element should read as null. A null capacity should survive a round trip too, though that depends on how exportToElement and getString handle null, which I still need to look at.